The client class that manages registration, channels and gateway messages is very hard to read or use. Its public fields and methods carry one- or two-letter names like b, c, m, q, w and x, and some letters are reused for both a field and a method. The names of the promise's settle calls and the connection's message-queue call are just as opaque. Callers, including the conference connector and the register response handler, can't tell what they touch. Every such member should get a name that says what it is or does, with behaviour left exactly as it is.

Right now Client keeps its state in public members named b, c, i_4, j, k, m, n, q, r, s, t, w, x and y. Most of the meaning lives only in Javadoc: b is the channel table, i_4 guards the state and the gateway, x is the state dispatcher, and w is the client's own random UUID that goes into every log line. The methods are no better. m() reads the state, q() sets it and notifies listeners, p() drops a channel, k() leaves channels and disconnects, and n() handles an incoming server message. Several letters are both a field and a method: m is the attempt counter and the state getter, k is the region and the leave call, n is the roles and the message handler, and q is the gateway URL and the state setter. Java allows this, but reading a call like client.k(client.l()) next to owner.k = region is a trap.

The need is readability, not a bug. So I want a pure rename with the bodies untouched. I'll name fields for what their comments already say: channelTable, userAlias, lock, stateListeners, region, registerAttempts, roles, gatewayUrl, userId, applicationId, tag, id, stateDispatcher and deviceId. The methods become getState, setState, removeChannel, leaveChannels and receiveMessage, and ChannelTable.b becomes getOrCreate. The calls this file makes on other types need the same treatment, so Promise's a and j become reject and resolve, and ManagedConnection's queue j with its a becomes messageQueue.enqueue. I could wrap the fields in getters, but external code assigns stateDispatcher and adds to stateListeners directly. Changing visibility would widen the change beyond a rename, so the members stay public.

I need to watch for shadowing now that names carry meaning. removeChannel takes a parameter called id, and the class now has a field called id. The body must still remove the parameter, and it does, since the parameter wins. setTag already writes this.tag, and setUserAlias writes this.userAlias, so both are unambiguous. In receiveMessage the id used for logging and for the notifyLeave comparison is the field, because nothing local shadows it there. That comparison decides whether the channel closes or another client left, so it must keep pointing at the client's UUID. The lock field also shares its name with AttemptCounter.lock. That is harmless because it is always qualified, but the order in RegisterResponseHandler, client lock first and counter lock second, has to survive the rename, and its comment should name the new fields.

The method l() still returns the channel table's values next to getChannels. I'll leave it alone here, since its callers in the connector use it and renaming it belongs with whatever consolidates the two.

Every caller has to move with this. ConferenceConnector, written in Kotlin, uses m(), q(), k(), x, j, i_4, w, s and the promise calls. RegisterResponseHandler uses w, i_4, m, n and k. ManagedConnection's fields and handler names change together with it, including its class Javadoc, which currently cites letters. The other handlers that get the Client, such as UnregisterSuccessHandler, ClientGatewaySubscriber and ChannelFactory, probably touch these members too, and each needs a look. Any reflection or string-based lookup of these names would fail silently rather than at compile time, so I should search for that.

Since behaviour must not change, tests should pin down what already holds. A second register while Registering or Registered rejects with the same message. A failed handshake leaves the client Unregistered and rejects the promise. leaveChannels with no gateway resolves at once. A notifyLeave carrying the client's own id closes the channel, while another id only removes that client. A connection-scoped message reaches the matching connection's queue. setState with an unchanged state must not notify listeners.